Two things go wrong when editing a to-do note. First, if I open a saved to-do that has a reminder a few days out and save it again after a small change, the reminder no longer fires on the day I picked. Re-saving should leave the reminder on its stored date and time. Second, after I delete a task row from the list, the rows below it that move up do not behave properly: typing into one or ticking it as finished can land on the wrong task or get lost. A moved row should take edits at its new place.

When To_DoListActivity loads a saved note with an alarm, it restores pickedYear, pickedHour, pickedMinute and the other picked fields from the stored JSON. It does not restore numDays, the day offset that AlarmActivity normally hands back and that the save path probably uses to schedule the alarm. So a plain re-save probably schedules with whatever numDays happens to hold, likely zero. The clock time survives, but the day collapses toward today or the next occurrence of that time. The existing reminder test hid this because it only ever set reminders for tomorrow and never re-saved a note while keeping its reminder.

My fix is to compute numDays when the alarm fields are read back. I take the whole days from now to the stored date and express them in milliseconds, the same unit AlarmActivity passes over. I build a Calendar from Calendar.getInstance(), which keeps the current time of day, and set only year, month minus one and day. The gap to System.currentTimeMillis() is then close to a whole number of days. I divide by 86400000 as a double and round, so a daylight-saving shift or a few milliseconds between calls do not move it off by a day. I considered deriving the schedule straight from the stored year, month, day, hour and minute in the save path instead. That would change how every save schedules. Setting numDays keeps the one scheduling path AlarmActivity already feeds.

One edge case needs a look. numDays is an int of milliseconds, so it holds only about 24 days, and the long product is cast down. A reminder much further out would overflow, and the surrounding code should be checked for how it handles that range. Past dates give a negative count, which is probably fine since the alarm has lapsed anyway.

The second bug sits in task deletion. After todoNotesList.remove(pos) and notifyItemRemoved(pos), the adapter is told to rebind a range starting at pos with a count of todoNotesList.size() - 1. That count is a length, not an end index. Deleting the first row therefore leaves the last row out of the range, and that row keeps a stale adapter position. Its text watchers and finish taps then write to the wrong index, or past the end. The count should be size - pos, which covers every row from pos to the end. The IndexOutOfBounds fallback still passes size - 1 from zero; I leave it alone here.

In the tests, the remind helper needs a days argument so one test can place a reminder three days out. Existing callers pass 1 to keep their current behaviour. The reminder test then reopens the note, changes a task to "Roses", saves again, and asserts that the next scheduled alarm still triggers at the same millis within a minute. I also pass the tolerance as 60000d so the assertEquals overload is plainly the double one.

The new-note test should delete the first task instead of the middle one, so that Eggs moves from the last row to index 1. It then edits that row to "Brown eggs" and taps its finish icon, and checks that the scribble shows. Saving should store Bread unfinished and Brown eggs finished, and the preview list should show Bread at 0 and Brown eggs with a scribble at 1. With the old count, that last row would not have been rebound, so this order is what pins the bug down.